CreditsDto's generated serializer no longer fits the serialization library the rest of this package is moving to. It still takes its intrinsics, the Serializable annotation, the Int and generated-serializer types and its marker annotation from older packages. Its encode and decode paths also expect structure types that the library's Encoder and Decoder do not return. Sibling DTOs such as EmailCodeSendRequest, EmailCodeLoginRequest and CreditLedgerResponse are being moved at the same time. CreditsDto needs to compile against the same library and keep its wire behaviour: a zero total is omitted unless defaults are requested, and a missing "total" reads back as 0.

Today CreditsDto pulls KotlinIntrinsics, Serializable, IntSerializer, GeneratedSerializer and friends from older app.* packages. It tags its nested $serializer with a SerializerMarker annotation. In deserialize, it stores the result of decoder.beginStructure in a SerialDecoder. In serialize, it stores encoder.beginStructure straight into a json.reader.CompositeEncoder. Against kotlinx.serialization's Decoder and Encoder, beginStructure hands back the library's CompositeDecoder and CompositeEncoder, so both assignments stop lining up with the declared local types.

I'm following the pattern the sibling DTOs use. Serializable, IntSerializer and GeneratedSerializer come from kotlinx.serialization. KotlinIntrinsics moves to runtime, and the descriptor helpers move to serializers. The marker becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which keeps $serializer out of direct use while KSerializer consumers still reach it. The decoding local becomes a kotlinx CompositeDecoder, which is the type beginStructure actually returns. The SerialDecoder and UnknownFieldException imports stay put for now; I'll check later whether SerialDecoder is still referenced anywhere.

On the encoding side I keep the json.reader.CompositeEncoder local and wrap the returned structure with CompositeEncoder.of, as CreditLedgerResponse and EmailCodeLoginRequest do. EmailCodeSendRequest switches to the kotlinx CompositeEncoder import instead, and I could do the same here. But serialize probably relies on whatever the json.reader type offers for the "encode defaults" decision, so wrapping is the less risky move. A plain cast would compile but would likely fail at runtime, so I'm not considering it.

The behaviour that must not shift is the default handling. Per the existing comment, a total of 0 is dropped unless the format asks for defaults, and a missing total decodes back to 0. A test should round-trip a non-zero total and a zero total, both with and without defaults encoded. It should also decode input that lacks "total" and expect 0. An unknown element index should still raise the existing exception. A compile check over the other DTOs in this package is worth running too, since they move together.